The result callback that handles watch-face settings, preview and push outcomes is hard to read. It passes raw integers to setVisibility and addFlags where named Android constants exist. The preview-success branch casts the same nested holder chain into two variables and repeats that cast on every line. The push branches declare a local that is never read. Behaviour is fine, but reviewers have to decode what 0, 8 and 128 mean and trace duplicate casts. Make the touched branches read clearly and match how the same views are handled elsewhere, without changing runtime behaviour.

Today the failure path that re-enables the buttons shows the watch face view with setVisibility(0). In the preview-applied branch, the code casts parent.data to ResponseCallback twice, into holder and sameHolder, which point to the same object. Each of the four following statements then walks PayloadHolder to payload to ApplyPreviewClickListener again. It hides the loader with setVisibility(8) and adds window flag 128, which the nearby comment identifies as FLAG_KEEP_SCREEN_ON. The matching else branch already pulls the listener into one local named views, so the two halves of one if/else are written in different styles. In the push success and error branches, a local noFlags is set from MwfPushActivity.INITIAL_MODE and never used.

Nothing is broken. The problem is readability. I want to resolve the ApplyPreviewClickListener once into views, matching the else branch and the same naming now used for this payload in ResponseCallback. Then I can call container.setClickable(false), label.setText("Preview applied"), view.setVisibility(View.GONE) and addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) on it. View.VISIBLE is 0, View.GONE is 8 and FLAG_KEEP_SCREEN_ON is 128, so the values passed do not change. The only new import is android.view.WindowManager; View is already imported. I am keeping the change narrow. The progressView.setVisibility(8) next to the watch face fix stays as it is for now, although it is an obvious next candidate for View.GONE.

Dropping the noFlags locals should be behaviour-neutral. INITIAL_MODE is probably a compile-time constant, so reading it has no side effects, but I should confirm it is not a field whose access triggers static initialisation that something relies on. Collapsing the two casts is also safe. Both reads of parent.data happen back to back on the same thread, so they cannot see different objects. A ClassCastException, if the payload were ever the wrong type, would now come from the single cast instead of the first of several, which is the same failure point.

Since behaviour should be identical, any test should pin the observable effects of each branch. On preview success, the container must stop being clickable, the label must read "Preview applied", the loader view must be GONE, and the activity window must carry FLAG_KEEP_SCREEN_ON. On the failure path, the action and secondary buttons must be re-enabled and the watch face view must be VISIBLE. The push branches should still show "Watchface Applied" or the error string and clear applying.